The SKU detail screen code that builds the price and stock lines is hard to read. Local span builders are named w, w1, w2, span, span1, span2 and t through t4, and one image array is called picArr1. Nothing tells a reader which span is the label, the yen sign, the price or the stock count, or which array holds SKU pictures and which holds product pictures. I want these locals renamed for what they hold so the styling logic can be reviewed and edited safely. The screen must look and behave exactly as it does now.

In several places the activity builds styled text by appending pieces to a SpanTextView. The base-price path fills mProductDetailSkuNewprice with a "底价:" label, a yen sign and the bargain base price. It then fills mProductDetailSkuPrice with an empty label, a yen sign and the SKU price. That price is struck through in fixColor5 when bargain.qualified is 1 and the amount is above 0, and drawn in sku_text_grey otherwise. The stock line writes "仅剩", then the amount in #ee3229 and then the unit when the amount is 100 or less. The plain-SKU path and the groupon path follow the same pattern. Every builder has a throwaway name such as w1, span2 or t3, so the role of each piece is only clear after reading the string passed to newSpanBuilder.

The problem is readability, not behaviour. The same sequence of absoluteSizeSpan, style, strikethrough and foregroundColor calls repeats with small differences in size and colour, and generic names make it easy to restyle the wrong piece. In loadSkuImages, picArr and picArr1 look like two parts of one array. In fact one holds the SKU's pictures and the other the product's. I will rename each local for what it holds: labelSpan, yenSpan, priceSpan, amountSpan and unitSpan, and productPicArr for the product images. Every call and argument stays as it is.

One constraint shapes the names. Java does not allow a local in a nested block to reuse the name of a local in an enclosing scope. In the base-price method, the newprice builders sit at method level while the price builders live inside the if/else branches. If both groups were called labelSpan, yenSpan and priceSpan, the branch declarations would not compile. So the method-level ones get a base prefix: baseLabelSpan, baseYenSpan, basePriceSpan. In the groupon method, both groups sit in the same scope, so the newprice ones become grouponLabelSpan, grouponYenSpan and grouponPriceSpan. The prefix also says which view each group writes to. The if and else branches can both use labelSpan, yenSpan and priceSpan because they are sibling blocks. amountSpan and unitSpan sit inside the stock-count blocks, and I need to confirm no enclosing scope in those methods already declares those names.

I considered folding the repeated builder chains into a helper that takes text, size, colour and a strikethrough flag. That would shrink the code more, but it changes structure, mixes a refactor into what should be a safe rename, and needs a separate review of argument order. Renaming first keeps the change mechanical. A helper can come later, once the roles are named.

The renames must not change behaviour. The empty-string label spans still need to be appended exactly as before, even though they look pointless. The strikethrough calls stay only on the qualified branch. The 14/10/16 sizes and the main_black, sku_text_grey, fixColor5 and main_red colours stay the same for each role. The image order in loadSkuImages, SKU pictures first and then product pictures, is unchanged. No other file should need edits, because these are all locals, but I will still search the project to confirm none of these names were declared elsewhere in the methods.

The build is the main check: if it compiles, no shadowing conflict slipped in. After that, a manual check should open a bargain SKU with qualified set to 1 and a positive amount, one that does not qualify, a plain SKU, a limited-sale SKU with stock at or below 100 and above 100, and a groupon SKU. In each case the price and stock lines should render with the same text, colours, sizes and strikethrough as before. The image viewer should still list SKU pictures ahead of product pictures.